The data-binding implementation classes call their base-class lifecycle methods through short opaque names such as J, x, F, l and v. That makes the binding code hard to read, and it makes it hard to check against the standard ViewDataBinding contract. These calls and overrides should use the standard, meaningful method names consistently across every binding class, so the code is understandable and maintainable without any change in behaviour.

In this binding class the constructor calls J(root) and then x(). The setter ends with super.F(). The class overrides l() to run the bindings, v() to report whether mDirtyFlags is nonzero, and x() to set mDirtyFlags to 0x4L and call F(). These map directly onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor already calls mapBindings by its real name, so the file mixes naming styles. The comment about the tag list being registered as field 0 also points at l(), so it has to follow the rename. I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep both names alive and leave the overrides bound to the wrong signatures.

The renames only work if the base binding class exposes these names. Every sibling Impl class also has to move together: TextBindingImpl, ImageBindingImpl, TagInfoBindingImpl, LinearTextBindingImpl and others, including setVariable, onFieldChange and IncludedLayouts in place of i_2. Any class left behind would stop overriding and fail to compile. Flag values and the order of calls must not change, so invalidateAll still sets 0x4L before requestRebind. A test should pin down that a fresh binding reports pending bindings and that executing the bindings clears them.